Adding text on the profile photo editor misbehaves in three ways. A new text box does not reliably start with the intended defaults of white text, a black shadow and no background texture. Picking a plain text colour changes the background's alpha instead of the text's own, so the text stays faint or invisible. After cancelling a text edit, the next "add text" tap reopens the old text instead of adding a new one. New text should appear styled as intended, colour picks should affect the text, and a cancelled edit should not linger.

In the method that builds the bundle for a fresh text request, `tColor`, `shadowColor` and `bgDrawable` go in as ints (`Color.WHITE`, `Color.BLACK`, `0`). The text screen probably reads these as strings, since the test I'm writing expects `getStringExtra("tColor")` to return "#FFFFFF". With the wrong type, the lookup finds nothing and the defaults are lost. The fix is to put them in as hex strings "#FFFFFF" and "#000000", plus "0" for the drawable. The other keys keep their current types: `tAlpha`, `shadowProg`, `bgColor` and `bgAlpha` stay ints, and `rotation` stays a float. The reading side should still get a look to confirm that string keys are what it expects.

In the text-colour picker callback, the code calls `setTextColor(color)` and then works on `bgAlphaSeek`. It raises that slider to 127 if it is at 0 and applies it with `setBgAlpha`. That is the wrong control. A colour chosen for text that sits at zero text alpha stays invisible. I'll point it at `textAlphaSeek` and `setTextAlpha`, and keep the same bump to 127. `iconAdapter.setSelectedPosition(1000)` stays as it is, so no texture remains marked.

The cancelled-edit case is handled in the result branch that today is `else if (!this.editingText)`. It restores the header, footer, photo frame and top bar, but it never clears `editingText`. After cancelling an edit, the flag stays true, and the next "add text" is treated as editing the previous box. I'll split this into a plain else branch: keep the restore under `!editingText` as it is, and always set `editingText = false` afterwards. Tests should check that a new box comes back as white text, and that picking a colour changes the text alpha rather than the background alpha. They should also check that after a cancelled edit, the next add produces a second box, which they can count with `textBoxes()`.